Several listeners pass bare integer literals to Android APIs, such as a raw 1 as the toast duration, instead of the framework's named constants. The intent is hard to read and easy to get wrong. These calls should use the named constants, with behaviour unchanged.

In ImageListSelectionListener, a selection of fewer than 2 images or more than 10 shows a toast, and each toast passes the literal 1 as its duration. Toast.LENGTH_LONG has the value 1, so switching to the constant keeps both toasts long and only makes the meaning visible. The 2-to-10 path that uses getPendingImageCallback stays as it is. I am not changing the bounds or the message text.

The same pattern appears elsewhere, so I am fixing it there too. ImageCountCheckListener, ImageGeneratorLaunchListener and AiImageSubmitListener also pass 1 to Toast.makeText. InternetCheckDialogListener calls setVisibility(0) and setVisibility(8), which map to View.VISIBLE and View.GONE and need an import of android.view.View. No test should see any difference, since the values are identical. At most, a check that a sample of one or eleven images still shows the right message with the long duration would pin that down.